The send-message picker has three problems. Once the suggested-friends list has appeared, every later pick is treated as a friend request, even when the user picks someone from a normal search result afterwards. If the user leaves the screen before the channel-creation callback returns, the app can crash because the callback reaches for an activity that is no longer there. And when a user-list lookup fails, the list already loaded can be wiped out. Picks should send friend requests only when they come from suggestions, late callbacks should do nothing, and a failed lookup should keep the existing list.

Right now `isSuggestedFriend` is set when the suggested-friends path runs, and nothing ever clears it. Its own doc comment says so. The normal search-results path resets `isFirstRun` and shows `recycleFriendlist`, but it leaves the flag alone. So once suggestions have been shown, a pick from a later real search still sends a friend request. The fix is to clear `isSuggestedFriend` where search results arrive, next to `isFirstRun = false`, and to rewrite the comment to match. I could instead keep track of which adapter each pick came from. But the flag already models "which list is on screen", and resetting it at the one place the list switches is the smallest correct change.

The group-channel creation callback calls `getActivity().getSupportFragmentManager()` twice, to pop and then to replace. Its comment admits it assumes the fragment is still attached. If the user backs out while the SDK call is still in flight, `getActivity()` returns null and this throws. I'll add a `getActivity() == null` check to the existing early-return guard for errors and a null channel, so a late callback does nothing. I'll also update both comments.

In both user-list `onResult` callbacks, `sendBirdUserList` is assigned from `list` without any check. The comment in the first one already notes that `list` may be null on error, and the rebuild that follows is guarded, but the assignment is not. So an error replaces a good list with null, and any later pick that indexes into `sendBirdUserList` would probably fail. I'll guard the assignment with `list != null` in both places. That keeps the previous list, and the layout visibility changes still run as before.

Tests should check these points. After suggestions are shown and search results then arrive, picking a user does not send a friend request. A pick made while suggestions are shown still does. A channel-creation callback that arrives after the fragment is detached leaves the back stack untouched and does not crash. An `onResult` with a null list and an error leaves `sendBirdUserList` as it was.